The tile overlay factories for the BSH, NOAA and OpenSeaMap layers no longer build against the map SDK and the renamed shared constants. They call setter-style methods on TileOverlayOptions and read camel-case bounds fields on Constants, and neither matches what the rest of the app now uses. I want these overlays to compile and behave exactly as before: same tile URLs, same bounds filtering, and the same transparency (0.66 for the BSH background layer, 0.1 for NOAA). That keeps the nautical chart layers visible on the map.

Each factory creates a TileOverlayOptions and attaches an anonymous UrlTileProvider of 256 by 256 through setTileProvider. The BSH and NOAA factories also set opacity through setTransparency. Inside getTileUrl, the BSH provider appends a bounds string from tileBoundsString(x, y, z, Constants.bshBounds) and only uses it when that string is non-empty. The NOAA provider checks the same helper against Constants.noaaBounds before flipping the row to a south-origin y. The rest of the project is moving to the real Google Maps API names: LatLng.latitude and longitude, GoogleMap, PolyUtil.containsLocation, and getZIndex and getSnippet on ClusterItem. In that API the options builder uses fluent methods, tileProvider and transparency, not setters. The bounds constants are also probably being renamed to upper-case BSH_BOUNDS and NOAA_BOUNDS, so the old references break.

The fix is a rename in place. I switch the builder calls to tileProvider and transparency and point the bounds lookups at the upper-case constants. I keep calling these methods on the existing local o and ignore their return values; chaining them is not needed. The transparency values, the background flag check and the URL logic stay untouched. The OSM factory only needs its tileProvider call changed.

I still need to confirm that Constants really exposes BSH_BOUNDS and NOAA_BOUNDS with the same contents and type that tileBoundsString expects. A test should pin down what getTileUrl returns for a tile inside the BSH bounds versus outside them. It should also pin the NOAA row flip, for example z=3, y=2 giving 5. Finally it should check the transparency on the built options: 0.66 when background is true and 0.1 for NOAA.